Several Robolectric test classes across the platform and common modules each carry their own private copy of the same two helpers. One polls an AtomicReference until a server answer arrives and fails with "no answer" if none comes. The other walks a view tree to find the first web view. The copies have already started to drift: one test searches for MyWebView instead of WebView. Each test should use a single shared version of these helpers, so that waiting and view-finding behave the same everywhere and a fix only has to be made once.

Today LoginActivityTest, OrderApiTest and SdkCenterMangerTest each define a private waitFor. It loops up to 500 times while the reference is still null, sleeping 20 ms and idling the main looper's shadow on each pass, then asserts the reference is not null with "no answer". LoginActivityTest, NoticeDialogTest and GowanH5PActivityTest each have a recursive webView(View) that returns the first match under a root, or null. The game SDK's StandInTests in com.teldetro.gamesdk already offers await(AtomicReference<T>), which waits until the reference is non-null and returns its value. It is the obvious shared home, because it is already public, already documented as the place for waiting and view-finding, and already used by the screen tests.

So I add a public static webView(View) to StandInTests with the same depth-first search over ViewGroup children, typed to WebView, and widen its class comment to cover request tests as well as screen tests. In each test I statically import await and webView and delete the private copies, along with the imports they leave unused: assertNotNull, shadowOf where nothing else uses it, Looper, View, ViewGroup, WebView, and MyWebView in GowanH5PActivityTest. LoginActivityTest still calls shadowOf on the returned web view for getLastLoadedUrl, so that import stays. GowanH5PActivityTest used to get a MyWebView back. Any use there that needs MyWebView-specific members will now need a cast, and that still needs a look. I also need to check that StandInTests' waitFor advances the main looper the way the old loops did, because the login and pay callbacks are probably posted there.

No new tests are needed. The existing login, order, pay-check, notice and H5 tests should still pass unchanged, which shows the shared await idles like the old loops and that webView finds the same views.